The day/night restyling method `a(boolean isDay)` in this route-guide subview is hard to read. It declares a `TextView` and a `Resources` local up front. It copies each field into a throwaway local (`imageButton`, `imageButton2`, `relativeLayout` and so on) and reuses one `Resources` variable across steps. This clutter hides the fact that the method recolors one text view and swaps backgrounds and icons on two buttons and a layout. I want the method tidied so each view is styled directly through its field. Visible behavior in day and night mode must stay exactly as it is.

Right now `a(boolean isDay)` only acts when `g`, `h`, `i` and `j` are all non-null. When they are, it sets the text color of `j`: -13421773 in day mode, -5063231 at night. It gives `g` and `h` the card selector background in day mode and the night card background otherwise. It gives `g` the map-back icon or its night variant. It gives `i` the card selector or night card background through `i2`. Each drawable step first copies the field into a new local and fetches `JarUtils.getResources()` into a `Resources` variable. Some of those are reused and some are freshly declared, so tracking which object gets which drawable takes effort.

The fix is to drop the locals and call the setters on the fields directly, calling `JarUtils.getResources()` inline. With the `Resources` locals gone, the `android.content.res.Resources` import is no longer needed, so it goes too. I'm keeping the shared `int i` scratch variable and the `i2` default, along with the ternary-style if/else blocks, and I'm not restructuring them. Pulling out helpers or constants is possible. But that would go beyond a readability cleanup and make the change harder to check for equivalence, so I'll leave it.

The main thing to preserve is the order of calls and which resource id each view gets. `g` must still get its background before its image, and `h` must still get the same background choice as `g`. The null guard stays as it is, so nothing changes when any of the four views is missing. `JarUtils.getResources()` gets called once per drawable instead of being cached in a local. It is called four times, as before, so there is no extra lookup cost.

No other code should need to change, because the method's signature and effects stay the same. A useful test calls `a(true)` and `a(false)` on an instance with all four views set. It then checks the text color of `j` and the background and image drawables assigned to `g`, `h` and `i` against the listed resource ids. It should also confirm that nothing is touched when any view is null.